PetPickDialog no longer compiles against the current codebase. Several classes it uses have moved. The gem info, artifact entries, avatar info, pet info and levels, and tower levels are now nested inside their table classes. The event bus and service locator live in a different package. The shaders class moved, and its grayscale shader has a new name. The hero card also references a hero level type that has been superseded by the pet-table level type, and the swordman card reads towers instead of the swordman data. The dialog needs to build and behave as before, equipping a gem on a pet, the hero or the swordman.

Right now the dialog imports types from locations that no longer match the rest of the project. GemInfo, ArtifactEntry, AvatarInfo, PetInfo, PetLevel and TowerLevel are referenced as top-level classes. EventBus and ServiceLocator come from a framework.di package, and Shaders comes from kit.shader. Other widgets, such as the battle HUD and the reincarnation panel, already use di.EventBus, di.ServiceLocator and app.graphics.Shaders, and they reference nested types like PetTable.PetLevel. So this file has probably just not caught up with the relocation. I'll point each import at its new home: GemBag.GemInfo, ArtifactTable3.ArtifactEntry, AvatarTable.AvatarInfo, PetTable2.PetInfo, PetTable2.PetLevel, and TowerConfigs.TowerLevel.

The hero card is the subtle part. It calls playerProfile.heroes.getLevel(index) and stores the result as a HeroLevel. The reincarnation panel now treats player.heroes.getLevel(...) as returning PetTable.PetLevel, so the local variable has to change to that type. The card click listener relies on instanceof against the user object: a PetInfo equips a pet, the hero level type equips the hero, and a TowerLevel equips the swordman. That check therefore has to test PetTable.PetLevel, or clicking the hero card would silently fall through. I'll also update the Javadoc that describes this dispatch.

There is one edge case in that dispatch. I am importing PetTable2.PetLevel as a simple name and also referring to PetTable.PetLevel by its qualified name. These are two different classes with the same simple name, so the hero branch must use the qualified form to avoid binding to the wrong one. The PetInfo branch comes first and is a distinct type, so ordering doesn't cause misrouting. A card with no user object still just closes the dialog.

For the swordman card, playerProfile.getTowers().getByLevel(id) is the wrong source. The swordman slot id should be resolved through playerProfile.getSwordman(), which returns the table that yields a TowerLevel. I should confirm that getSwordman exists on PlayerProfile and that its getByLevel accepts the slot id. The grayscale draw path references Shaders.grayscaleShader, which in the moved class is named grayShader. The restore-to-default behaviour after drawing stays as it is.

I could keep the old names working through aliases, but the other widgets have already moved to the new locations, so updating this file is the consistent choice. To test it, I would open the dialog with a selected gem and click each card type. Then I'd assert that petEquipped gets the pet id mapped to the gem id, that heroEquipped and swordmanEquipped are set for the hero and swordman cards, and that nothing changes for a card without a user object. I would also check that disabled cards still render grey and that later siblings do not.